The chart rendering code calls its container type for a group of drawn elements `GraphicsState2`. The name is misleading. The type holds a list of child elements, a resources matrix and an owner transform, so it is a group of drawing elements and not a snapshot of graphics state. The numeric suffix also adds confusion. I want the type renamed everywhere it is used, in the layout, metafile decoding, WordArt and record-drawing code, with behaviour unchanged. This makes the rendering pipeline easier to read and maintain.

In PageLayout, `emitBox` casts the result of `renderer.applyLayout(...)` to `app.chart.GraphicsState2` and returns it. `renderTo` passes that value on, and `clipToBounds` takes it as a parameter. Other code uses the same type in the same way. `RecordDrawer` builds one, adds an image, and sets its resources and owner. `WordArtRenderer.wrapShape` adds a transform to one. `MetafileDecoder` returns one from `renderTo`, `renderAt` and `renderVector`. None of these uses matches what "graphics state" suggests. They all treat the object as an ordered group of child elements with an attached matrix. So the type should be called `DrawingGroup`, and this is a pure rename.

I could add a subclass or alias named `DrawingGroup` and keep `GraphicsState2` for compatibility. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. I rename the class itself and update every reference. In PageLayout that means the return type and local variable in `emitBox`, the cast on the `applyLayout` result, the parameter types of `clipToBounds` and `renderTo`, and the `rendered` local. The same kind of substitutions go into `ElementPlacer.applyLayout`, `AbstractShape.applyLayout`, `EmbeddedFontPainter`, `MetafileDecoder`, `WordArtRenderer` including its import, and `RecordDrawer`. Other files probably reference the type too, through `ShapeRenderState.getSourceImage` and other `LayoutHandler` implementations, and I still need to check those.

The casts stay as casts. Since the cast target changes at the same time as the built type, their runtime behaviour should not change. A local variable in `wrapShape` is still named `graphicsState2`. That is harmless, though a later cleanup could tidy it. Testing should confirm that the project compiles and that existing rendering output for WMF/EMF metafiles and WordArt shapes is unchanged.